The inverse resistor calculator's colour-band code uses misleading local variable names. The result of each colour lookup is always called `e6s`, even when the series is E24, E96 or E192. The recomputed result in the "nearest standard value" branch is called `fiveColor` for six-band and four-band resistors and `threeColor` for three-band ones. This makes the band-count methods hard to read, and it is easy to confuse which array holds the typed value and which holds the standard value. The names should say what the arrays hold. Behaviour and on-screen output must stay exactly the same.

Each band-count routine in `Calc_res_inv` does the same thing. It calls one of the `DianZuZhiZhaoYanSe` lookups (`getSixColor`, `getFiveColor`, `getFourColor` or `getThreeColor`) with the typed value from `btnR`. If `jknxsCheck` is ticked, it calls the same lookup again with the nearest standard value from the first result. It then fills `txtBZZ`, `txtSZ` and the band images from whichever array applies. The first array is always named `e6s`. The second is named `fiveColor` in the six-, five- and four-band routines and `threeColor` in `jsThreeSH`.

Those names describe neither the arrays nor where they come from. `e6s` suggests the E6 series, but only the three-band path passes "e6". The others pass a `type` chosen earlier, such as "e192" with "±0.05%" or "e24" with "±5%". `fiveColor` inside the six-band routine holds six bands plus two values, and inside the four-band routine it holds four bands plus two values. The comments that explain the checked branch carry the same confusion, for example "recomputed from e6s[6]". The real difference between the two arrays is that one is computed from the typed value and the other from the standard value, so I name them `bandColors` and `standardColors` in every routine. I also update the comments that cite an index so they refer to `bandColors`.

The duplication suggests a bigger cleanup. Both branches run identical display code on a different array, so I could pick the array first and run the display code once. I'm deliberately not doing that here. A pure rename keeps behaviour trivially identical, keeps the change easy to check line by line, and leaves each branch's index use exactly as it is. Merging the branches can follow once the names make the intent clear.

I need to keep the per-routine indices exactly as they are, because they differ by band count. In the six-band routine the standard value is at [7] and the displayed value at [6], with bands at [0] to [5]. The five-band routine uses [6] and [5], the four-band routine [5] and [4], and the three-band routine [4] and [3]. The six-band routine draws into imgA to imgF and the five-band routine into imgA to imgE. The four-band and three-band routines start at imgB, and in the three-band case imgE keeps the fixed image set by `selectNumber`. None of the casts, indices or target views change; only the variable name changes. I should also check that no field or other local called `bandColors` or `standardColors` exists in the class, so the new names don't shadow anything or fail to compile.

No other file needs changes. All the variables are locals inside these methods, and the lookup API keeps its signatures and return layout. Any other place in this class that still uses `e6s` or `fiveColor` for the same pattern would probably deserve the same rename, so I'll search the file for leftovers.

A test should pin down that the output is unchanged. For each band count, and with `jknxsCheck` both ticked and unticked, a fixed input value should produce the same `txtSZ` and `txtBZZ` strings and the same image resources on each band view as before. The ticked case matters most, because it reads index [7], [6], [5] or [4] of the first array to feed the second lookup. A mistake there would silently show colours for the wrong value.